In the CLOB string-writing loop, the local holding each chunk's server reply is called `tmp`, which says nothing about what it holds. Rename it so the code says it is the amount written per call. Behaviour must not change. This matches the same cleanup in the BLOB read and write code.

In DmdbClob, the write loop trims a chunk so it doesn't end on a high surrogate. It then encodes the chunk with `Convertion.getBytes` and sends it through `text_set_string`. The reply goes into `tmp`. A non-positive reply returns `ret` early. Otherwise it is added to `ret`. Only after the loop finishes is `isUpdated` set. DmdbBlob is getting the same treatment: `i` becomes `lobPos`, `offset1` becomes `chunkOffset`, and `tmp` becomes `written`. I'll use `written` here too so the two LOB classes read alike.

This is a rename only. The `<= 0` test, the early return, the accumulation into `ret`, and the `(int) pos + ret` position argument all stay exactly as they are. I'm not touching the surrogate handling or the loop bounds. I'll check that nothing else in the method already uses the name `written`. No new test is needed. Existing CLOB write tests should still pass, including partial writes that stop on a non-positive reply and strings with surrogate pairs at chunk boundaries.